ProviderOrder types its choices as ReviewRouteKt and serializes them with that type's serializer, a name that says nothing about what a choice is. The list should hold a properly named choice type, so the model reads clearly and matches the other wire-type renames under way.

Today ProviderOrder keeps choices as a List<ReviewRouteKt>. Slot 0 of childSerializers wraps ReviewRouteKt.Serializer.INSTANCE in the list serializer m6.e_2. Slot 1 is null because b() hands out the boolean serializer for isDefault directly. The element type and the element serializer have to change together. If I retype only the field, the list serializer would still produce ReviewRouteKt values into a List<Choice>. So I am pointing slot 0 at Choice.ChoiceSerializer.INSTANCE and updating the doc comment. I am leaving the null in slot 1 and the boolean field as they are.

The constructor takes a raw List, so the compiler will not catch callers that still build lists of the old type. Those call sites, and any other code that names ReviewRouteKt, still need a look. I also have to confirm that Choice's serializer keeps the same serial name and encoded shape. Otherwise payloads that are already stored or in transit would stop decoding. A test should round-trip a ProviderOrder with several choices and both isDefault values. It should also decode an existing encoded sample into Choice elements.